The Robolectric tests that start MainActivity, UninstallActivity or IntroductionV2Activity build and set up the activity, but nothing ever shuts it down afterwards. Those activities stay alive after each test. Their fragments, observers and pending main-looper work can then spill into later tests in the same process. Every test that launches a screen should have that screen torn down when the test ends, so that each test starts clean.

In the breeds test, openBreedsTab calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and stores the result in the lateinit activity, and nothing ever finishes or destroys it. The same pattern repeats in the main-activity, in-app-update, translate, rate-prompt, uninstall and introduction tests. RatePromptTest even builds several activities in one test inside a repeat loop. Each of these controllers is left in the resumed state. MainActivity carries a pager, tabs, a detail host and probably network callbacks and view-model work, so leftover instances can keep reacting to looper idles in later tests and make results depend on test order.

Calling controller.pause().stop().destroy() in each test would be repetitive. It would also miss activities that are created in loops or held only as locals. Instead I use a shared helper in the testing package, next to idleUntil: an extension closeAfterTest() that records the controller and returns it, so it slots in before setup(), plus closeScreens(), which an @After method in every affected class calls. Registering the controller before setup means it is still closed if setup throws partway. closeScreens() must cope with a screen the test already finished itself, such as after back presses in the MainActivity test, and it should clear its registry so nothing carries over. A useful check is that a test which opens several activities leaves none of them alive once its @After has run.